The fault history screen no longer works after the layout view IDs and the settings accessors were renamed. Its view bindings still point at the old IDs, so the action bar, failure name and refresh layout are not bound. Its history requests still send the user name rather than the secret id that requests now use. The screen should bind its views again and load fault history as before.

Right now FaultHistoryInformationActivity binds normalActionbar to R.id.actionbar_layout, tvFailureName to R.id.fault_history_information_fault_tv, and refresh to R.id.fault_history_information_swiplayout. The layouts probably use the shorter names now, normal_actionbar, tv_failure_name and refresh; BreakdownDetailActivity is also moving to normal_actionbar and BreakdownSearchActivity to refresh. With stale IDs the butterknife-style binder fails on these fields or leaves them null. The list binding, fault_history_information_list, stays as it is, so I leave lvFaultHistory alone. I should still check that the layout really keeps that ID. The fields stay package-private because the binder writes them directly.

Both request paths call historyRequest.requestRefund with getSettings().getUserName() as the first argument: the initial refresh and the load-more branch guarded by hasMore. The other screens now send getSecretId() where they used to send a token or user id, so I switch both calls to getSecretId() and keep carId, failureId, the page number and the page size "15" unchanged. It would be simpler to keep the old accessor and map it inside the settings class. I would rather follow the rest of the codebase, where each caller passes the secret id directly. A test should inflate the activity so that all three renamed bindings resolve. It should also check that both the refresh and the load-more request pass the secret id.